Some spots in the large game-helper class carry leftover clutter: a local flag in xchat that is declared but never read, and throwaway single-use locals in the bean-harvest step and in RemoveChar. The aim is a tidier class with no change in behaviour.

In xchat, `flag` is set to true and, as far as I can tell, never read afterwards. I still need to check the rest of the method body before deleting it, since only `flag1` and `temp` are obviously in use. In the bean-harvest block, `ActionTarget.myChar()` goes into a local only to call `tdlt()` once. In RemoveChar, `nName` just copies `other.name` for a single `indexOf(tennv)` check.

I am inlining these rather than renaming them or adding comments, because they carry no meaning of their own. Inlining keeps the same calls in the same order: `myChar()` is still called once before `tdlt()`, but `other.name` is now read inside the condition rather than before it. `isAlly` comes first and short-circuits, so an ally's name is no longer read. Nothing outside these methods should be affected. A behaviour test would only need to confirm that RemoveChar still hides non-allies whose name lacks `tennv` and leaves the rest visible.